When the explore screen asks to go up, it drops a bare signal into the home screen's pending events. That signal says nothing about what happened, so home cannot tell navigation apart from other events. Explore should send a proper, named home event instead.

Today HandleEvents answers ExploreEvent.NavigateUp by calling repo.pendingEvents.trySend(Unit). Home's handleNavigationEvent already takes a HomeEvent, and I want pendingEvents to carry those typed events rather than an untyped Unit. So I am adding a HomeEvent object next to handleNavigationEvent that means "leave the current destination", and NavigateUp will send that. The channel's declared type in HomeScreenViewModel probably has to change to match, and any other senders of Unit on it still need a look. trySend keeps its non-suspending, best-effort behaviour. handleNavigationEvent still just calls navigateUp.

For ShareVideo, I am replacing the one-off EmitUriEvent(repo, uri).invoke() wrapper with an extension on HomeScreenViewModel in app.home. That keeps the emit logic next to the view model that owns the events. The call stays inside repo.viewModelScope.launch, because collectLatest cancels this handler when a newer event arrives, and the share emit must outlive that. One test should check that NavigateUp puts the navigate-back event on pendingEvents. Another should check that a ShareVideo emit still completes when a later event cancels the handler.